The app-wide core classes `UserData`, `Utilities`, `BnetApp` and `AppSettings` are scattered across `data`, `utilities`, `misc` and the root package. They should be grouped together under the common app experience package, and every caller should reference them from their new home so the project still compiles.

`BnetTorrinoAccountUtilities` currently imports `UserData` from the `data` package and `Utilities` from the `utilities` package. Those classes are moving into `experiences.common.app`, so this file has to point at the new location. Nothing in its logic changes. Only the two import lines are affected. The other imports in this file, such as `DestinyMembershipId` in `data.providers` and the codegen contracts, stay as they are. I'll keep each new import in the slot of the one it replaces instead of re-sorting, so the edit stays small next to the many other files getting the same treatment.

Every file that imports these classes needs the same fix, including the ones that also use `BnetApp` or `AppSettings`. Some siblings are carrying unrelated edits alongside, such as the OkHttp client swap in `GlobalNetworking`, and I'm leaving those alone. There's no behaviour to test here. The check is that the whole project builds with no stale reference to the old packages, and that same-package references inside the moved classes still resolve.